The task request no longer fits the current request layer. The network send step can now fail with I/O or server-status errors, and a failed task should bring the completed-records state back in line with the server instead of cancelling the task. Every request subclass needs the same fix so the project builds and behaves consistently.

Right now `TaskRequest2.fillParams` puts `featureName` under "TSK" and stores the result of `sendRequest("task", 0, params)` in `response`, but it declares only `JSONException`. The send path probably now throws `IOException` and `StatusException` as checked exceptions, so this override no longer compiles. I want to widen the `throws` clause rather than catch the exceptions here. The base class is what turns failures into `errorCode`, and swallowing them locally would hide the failure from `onFinished`. I still need to confirm that the `BaseRequest` abstract signature declares both exceptions. The sibling requests (`UseItemRequest`, `PaymentRequest`, `BattleResultRequest` and the rest) need the identical change.

The failure branch in `onFinished` runs after the base handling, when `errorCode != 0`, and it calls `cancelTask()`. That call should become `refreshCompletedRecords()` on `ServerRequests`, in line with the wider renaming of that API. A test should pin down three things. A nonzero `errorCode` triggers the refresh exactly once. A zero `errorCode` triggers no refresh. An exception thrown from `sendRequest` reaches the base handler instead of being lost.